In the app's web pages, tapping a link to a disease does nothing. The WebView doesn't load it, and no screen opens. Users reading a disease page can't follow a link to a related disease. Such a link should open that disease's detail screen.

CustomWebViewClient.startPage switches on the page name taken from a link. For "disease" it just returns true. That tells the WebView not to load the URL, but nothing else happens, so the tap is swallowed silently. The id from the link is there and unused. The fix is to navigate to DiseaseDetailFragment.newInstance(id) before returning true. I'll use the existing startPage overload that takes a fragment and a tag, passing DiseaseDetailFragment.TAG, rather than letting the WebView fall back to loading the URL. That fallback path is only meant for unknown names, and the URL probably isn't loadable content. "product" and "diagnosis" still return true without navigating. Those are left as they are for now.

A test should start from the disease list, open a disease page, and find a link to another disease in its HTML. It should pass that URL to the client's shouldOverrideUrlLoading and expect true. Then it should wait for DiseaseDetailFragment to become current and check that its view model loads the linked disease's fields, such as the name.